Several Robolectric test classes each carry their own private copies of the same helpers. These include finding the NavHostFragment, saving subject info to preferences, starting MainActivity and polling with waitFor, and the copies drift apart. The tests should share one set of helpers so each test reads plainly and stays consistent.

In this app-start test I currently cast activity.supportFragmentManager.findFragmentById(R.id.navHostFragment) to NavHostFragment inline. Then I read its childFragmentManager for the SplashFragment and its navController for the current destination. The same cast is repeated in EegAppointmentsTest as a private navHost and in LaunchFlowTest inside destination() and the privacy-page lookup. I'm moving it into a shared top-level navHost(activity: FragmentActivity) in the test package, next to startMainActivity, subjectInfo, saveSubjectInfo, currentFragment and waitFor. Taking FragmentActivity means LaunchActivity and MainActivity can both use it.

Here the change is small. I call navHost(activity) and drop the NavHostFragment import, which is no longer needed. The test should still pin down that the launch intent resolves to LaunchActivity, that the primary navigation fragment is the SplashFragment, and that the current destination is R.id.splashFragment. The other test files switch their imports to the shared helpers, and LaunchFlowTest's private waitFor goes away.